Avatar loading in PersonalActivity and other screens chains an unclear `.j()` call, and elsewhere uses a class `l` with methods `a`/`c`. Readers cannot tell what these calls do. All avatar loads should use Glide's ordinary public calls, still loading the head image as a bitmap into the same view.

In PersonalActivity, both places that show the user's head image call `Glide.with(...).load(url).j().into(headImage)`. One is the initial fill from `UserManager.getUser()`; the other runs after an upload, once the new head path from `entity.getMsg()` is saved. The `.j()` step is unclear. Other classes go further: they import `com.bumptech.glide.l` and call `l.a(this)` or `l.c(context)`, then `.a(url).j().a(view)`. Nobody can tell what these calls mean, and they probably don't match the Glide API the build expects. My reading is that `.j()` is the bitmap-decode step, because the avatars go into `CircleImageView`-style targets that want a plain bitmap. So I use `asBitmap()` and keep that behaviour rather than dropping the call.

This is not local to this activity. MyFragment, ZoomMeetFragment, MineZoomActivity, HomePagerActivity, both news player/detail activities and NewsPlayerRevertAdapter need the same rewrite. Where `l` is imported, the import becomes `Glide`. URLs, null checks and fallback images stay as they are. The only check I need is that each avatar still loads and displays on those screens, including right after a head-image upload.